The runnable that performs deferred view updates (dismissing a floating toast, sizing a crystal snippet's right image, and scaling and recolouring a snackbar title) still calls helpers and properties under names the surrounding UI code no longer uses. It has to work against the current dialog type, snippet view properties, animation helper and colour-resolution helper, and its behaviour for each update kind must stay exactly as it is now.

The runnable switches on kind. Kind 0 casts the target to BaseDesignLibDialog and calls a free isDialogShowingSafely(dialog, context) before dismissing. Kind 1 reads normalState from CrystalSnippetType9View and calls getImageAspectRatio. Kind 2 scales through a bare Animations object and resolves the colour with resolveColorValue. The related code now uses different names. The dialog is a FloatingToastDialog that exposes isDialogShowingSafely(context) on itself. The fraction on the type 9 view is pressedAlpha. The scale helper is reached through ViewAnimations2.Animations, which is what SnackbarColorAnimator calls. The colour helper is resolveColorData. I am pointing each call at its current counterpart and keeping the control flow as it is.

For the aspect ratio I can read rightImageData?.aspectRatio directly and fall back to 1f when there is no image data. That keeps the height computation inline, next to the worked example in the comment. I am not routing kind 1 through the new applyImageScale extension, because it returns early on a non-positive width and reassigns layoutParams, and those would be behaviour changes. The comment's example also needs the renamed property. In kind 2, textSwitcher!! has to stay inside the scale call so that a null switcher still throws before any colour is applied. The text colour is still set only when the current view is a ZTruncatedTextView and the colour resolves. Tests should pin down the following: kind 0 dismisses only when the dialog reports it is showing. Kind 1 sets the width to pressedAlpha times measuredWidth and the height to that width over the ratio, using 1 when there is no image data. Kind 2 throws on a missing switcher and leaves the colour alone when it does not resolve.